The Moshi adapter classes in the network model package import Moshi's internal `Util` under the alias `NoAnnotations`. Then every adapter lookup reads `NoAnnotations.NO_ANNOTATIONS`, which hides that the constant lives on `Util`. Please make these adapters refer to `Util` by its real name so they are easier to read and grep. Serialization behaviour must not change.

In this adapter the import of `com.squareup.moshi.internal.Util` carries the alias `NoAnnotations`. The three adapter fields, `booleanAdapter`, `nullableSppgAttendancePunchAdapter` and `nullableBooleanAdapter`, each pass `NoAnnotations.NO_ANNOTATIONS` to `moshi.adapter`. The alias names a constant rather than the class, so `NoAnnotations.NO_ANNOTATIONS` reads as a tautology and hides the real owner. The file also imports the same class a second time under `JsonUtilKt`. That alias is probably used for the missing-property and unexpected-null helpers further down, so I'm leaving it alone to keep this change small. I only replace the misleading alias with a plain `Util` import and update the three call sites. An import alias does not change the resolved symbol, so the bytecode and the adapter lookups should be identical.

The same alias appears across the sibling adapters: the safety-log request and response, staff, attendance request, sale item, and sales response. All of them need the same rename. I should also check that no file ends up importing both plain `Util` and some other class named `Util`. In `SalesResponseJsonAdapter` the `Type` temporaries become unnecessary once the calls are inlined, so its `java.lang.reflect.Type` import goes too. No new test is needed. Existing round-trip tests for these adapters should still pass unchanged, and compiling the module is the main check.